Command executors for gm, wetter, zeit and heilen are registered in onEnable before the message config is loaded. A command run before loading finishes could see null message fields. Messages should always be loaded before any of these commands can respond.

Right now onEnable calls getCommand(...).setExecutor for GameModeCommand, WeatherCommand, TimeCommand and HealCommand first, and only then calls MesConfig.load() inside a try/catch for IOException. The old comment already admits the problem. The executors statically import fields like IUtilsPrefix, noPermission and the gm/weather/time/heal texts from MesConfig. If one runs before load() finishes, those fields can be null, so players get "null" in the text or worse. The simplest fix is to swap the order: load first, then register. I am not adding a lazy load or null checks inside each executor. Ordering in onEnable is the one place that covers all four commands.

An edge case: if load() throws, the stack trace prints and registration still happens. The fields may then stay null, and that stays as it is now. The old comment about plugin.yml can shrink to a note that the names are declared there. A test should check that MesConfig fields are non-null by the time any executor is set.